The adapter's fallback inflation hard-codes the numeric theme ID 2131952554 in `ContextThemeWrapper`. Raw resource numbers are unreadable and can silently point at the wrong style when resources are regenerated. The fallback theme should be referenced by its named style resource, in line with the wider cleanup of literal resource IDs.

In `MasterAdapter.onCreateViewHolder`, when inflating `layoutId` throws, the catch block retries with `ContextThemeWrapper(parent.context, 2131952554)`. That integer is a raw style ID. It ties the code to one particular build of the resource table, and it says nothing about which theme is meant. Other classes are moving to `R.layout`, `R.id`, `R.string` and `R.color` references in the same sweep, so this file should follow. I'll reference the style through the generated `R` class, `R.style.AdapterFallbackTheme_03aa`. The name is unclear, but it is the style the number maps to.

The adapter lives in a subpackage, so it needs an explicit import of `in.co.talrelor.websitesapp.R`. The retry logic and exception handling stay as they are. I still need to confirm that the style resource exists under that name. A test could force the first inflation to fail and check that the retry inflates with the named theme.